Code that wraps lists for Compose state stability uses several different wrapper types from unrelated packages, such as app.collections, common, wrappers and wrapper. This is confusing and makes shared state models inconsistent. The RenmeBex view model's missing-reason lists should use the single shared stable list type that the rest of the codebase is moving to, and the screen's behaviour should stay the same.

Right now RenmeBexViewModelImpl imports ListWrapper from app.collections. It wraps the missingReasons list in three places: when skip is toggled and all reasons are deselected, when the missing-reasons list is replaced and isMissingReasonValid is reset to false, and when setSuggestions maps MissingBelriRioReasonEntity into MissingReasonModel. Across the project the same job is done by ListWrapper types from several packages, and the codebase is being moved to one type, StableList in the collections package. I'm doing a straight replacement here: swap the import and each ListWrapper(...) call for StableList(...). I'm not removing the wrapping or switching to an immutable collections library, since the state classes and composables probably expect the wrapped type.

The compareAndSet loops and the nullable handling with ?.let stay as they are. A null list stays null. RenmeBexState's missingReasons field probably declares ListWrapper, so it has to change to StableList at the same time, or this won't compile. I also need to check whether StableList implements equality the same way, because the copy comparisons and recomposition depend on it. A test should show that toggling skip clears every isSelected flag and that setSuggestions keeps the order of the entities.